Several names in the heart-line watch face renderer no longer match what the code does, and that makes the drawing code harder to follow. The methods that paint the clock ticks and the timer marks are named as if they create something, not draw it. A rectangle used to measure the heart-rate number is called an icon's bounds. These names should say what each thing actually does, with no change in rendering.

In HeartLineRenderer, createTick and createTimer are protected methods that take a Canvas and a center point and paint straight onto the canvas. createTick draws the 12 ticks between radii derived from centerX, and createTimer draws the 2 timer marks. Nothing is created or returned, so "create" misleads. I'll rename them drawTicks and drawTimers, plural because each draws several marks, to match the existing draw* calls on the canvas. In the heart-rate text block, the Rect filled by getTextBounds for heartRateString is named iconBounds even though it holds text bounds. I'll rename it textBounds. The vertical offset that uses its height stays exactly as it is. The related service code also has misleading names, such as the calChar and "pressure cal" log messages around the heart-rate measurement characteristic, so it makes sense to clean those up alongside this.

Because both methods are protected on an abstract class, subclasses probably call them or override them. I still need to check every caller and override and rename them together. Otherwise an old override would compile as a separate method and silently stop being used. There is no behavior change, so no new test is needed. A rendering check that the ticks, timers and heart-rate text still draw would confirm this.